In the quick command list, a command with no steps can still show step rows that belong to another command when its view is recycled. Also, the footer appears as the second item instead of at the end of the list. Both should render correctly.

When a command's step list is empty, the bind code returns early without touching mStepOneLayout, mStepTwoLayout or mStepMoreLayout. The holder is recycled, so whatever visibility an earlier command set on those layouts stays in place. Stale step rows then show on a command that has no steps. The early return should hide all three layouts first. Any other path that binds a non-empty list probably already sets their visibility on its own, but that is worth checking.

getItemViewType marks position 1 as TYPE_FOOTER whenever mFooterView exists. That is only correct when the list has exactly a header and a footer. The footer belongs at getItemCount() - 1. I also need to check that getItemCount and the normal-item index mapping count both the header and the footer.

A test should bind a holder with steps, then rebind it to an empty-step command and assert that the three layouts are GONE. A second test should check that, with several items and a footer, only the last position returns TYPE_FOOTER.